When an order has less than a second left, the countdown shows zero but never reports that it has ended, so the row does not move to its finished state. A countdown with under a second left should end at once and run its end callback.

In start, the remaining time is truncated to whole seconds with Math.max(0, endTime - startTime) / 1000. That value is displayed and then passed to Observable.interval(...).take((int) total). When less than a second is left, total is 0, so take(0) never emits a tick. The rest of the chain probably runs onEnd only from a tick, so it never runs, even though the text already reads 00分00秒. Negative gaps are clamped to 0 and behave the same way.

I will keep showing the zeroed text, because the row should still display it. Then, if total is at or below zero, I call onEnd when it is set and return before subscribing, so no empty interval is created. Changing take to take(total + 1) would wait a needless second, and handling it in onCompleted would also fire when a reused row is stopped. The test should start at 0 and end at 500 ms, check the text reads (还剩00分00秒), and check that ended is true right away without advancing the clock. I will also update the class comment.